In the user's object list, the status label shows nothing for status "5". For any status code the adapter doesn't know, it also keeps whatever text a recycled row showed before, so items can display another item's status. Status "5" should read "活动锁定中", and unknown statuses should show no label.

Right now the binding in UserObjectAdapter makes tv_status visible with setGone(true). It then runs an if/else-if chain over the status codes "0" through "4", "9" and "-1", setting the text for each. There is no final else. Because BaseQuickAdapter reuses view holders, a status outside that chain keeps the previous row's text on a visible label. "5" is the known case, and the existing comment admits it. So I'll add a "5" branch with "活动锁定中" and end the chain with an else that hides tv_status.

I could clear the text instead of hiding the label, but an empty visible label would probably still show its background. Hiding it is what UserMomentAdapter is getting for its own status label. Since the visibility is reset to shown at the top of every bind, a hidden row comes back correctly when it is reused for a known status. A null status falls into the else and is hidden too. A test should bind a "5" row and check for "活动锁定中". It should then rebind the same holder with an unknown code and check that the label is gone, not showing stale text.